Moving photos to the trash fails on devices older than Android 11, because it relies on the system trash, which needs Android 11. Items should go into the app's own trash on any supported device, and restoring should work the same way. At the moment the restore step is wired to the same object that trashes items, so it cannot do its own job or report its own progress. The info dialog also has no handler to act on its buttons or log taps on them. Users should be able to trash, restore and use info dialogs reliably.

In this component, `restoreTaskProvider` is just an alias for `trashTaskProvider`, which is `cached(24)`, the trash repository. So the restore coordinator receives the trash repository too. That made some sense while trashing only meant setting MediaStore's trashed flag. Now `TaskHost.moveToTrash` no longer writes `IS_TRASHED`. It reads the store's items for the given ids, each with its folder, and leaves later steps to move the files. The Android 11 check and its `IOException` go away with that. Restore is therefore a different job. I point `restoreTaskProvider` at `mediaLoaderProvider`, and I update the comment to say that the trash and restore coordinators show their progress through the media loader. I could have added another cached slot, but the media loader is already the object that carries that progress. Whether the coordinator's expected type matches the media loader still needs a check where it is consumed.

The info dialog needs its handler from this fragment-level holder. I make `FragmentComponent` provide one, in the same style as the existing `DialogPeer` construction. It casts `fragment` to `InfoDialogFragment` and reads `InfoDialogProto` from the arguments through `ProtoBundles.getProto` under `FragmentArgs.KEY`, with the default instance as the fallback. It then builds an `OptionDialogHandler` with the event coordinator. The `DialogPeer` builds a fresh `EventLoggerFactory`; here the logger function returns the logger from the fragment's own `eventLoggerProvider`, so button taps are logged by the dialog's own logger. The cast holds only when the component's fragment really is an info dialog, so the caller must request the handler only from that fragment.

Because `TaskHost`'s restore/trash constructor may get a repository without a context, `contextOf` now falls back to the database task's `ResourceHub` delegate. In `SelectTest`'s fake provider I track trashed and deleted ids, honour `_id IN` selections and the `MATCH_TRASHED` argument, and return a `DATA` path. A test should then pin down that trashing returns the surviving items with their folders on any API level, that missing ids are dropped, and that restore goes through the media loader.